The code that tracks each player's stock holdings describes them in the language of dice sampling. Share counts are "sample counts", the average purchase price is a "sample mean", and buying and selling are "adding" and "removing" samples, with parameters like dice, die and result. So anyone reading the stock market and bankruptcy logic has to translate in their head to follow which company, how many lots and at what price. The holdings API and its callers should read in stock-trading terms. Behaviour, arithmetic and the save format should stay exactly as they are.

In Economy, the bankruptcy sweep queries Hero through getSampleCount and removeSample, and the majority-leader update through getSampleCount. For each bankrupt hero, the sweep reads the count for company 0 and company 1. It adds that count back to cash0 or cash1, sells every lot at stake0 or stake1, and clears leader0 or leader1 if that hero held it. The leader update then scans the four heroes for the largest count per company. It sets the leader to topHero + 1 only when that count is above zero, and otherwise to 0. None of this has anything to do with dice. The names just hide that the index is the company, the count is lots held, and the third argument is the share price.

I am renaming the Hero members to match what they hold: shares and shareCosts, with buyShares, sellShares, getShares and getAverageCost. I am not introducing a holdings object. That would also touch the save layout, where slots 29 to 34 store the counts and the two-byte mean costs. A pure rename keeps the integer-truncated running mean, the reset to 0 when the count reaches 0, and the serialized bytes unchanged. In Economy the local variable samples becomes lots, and the method calls are swapped. The comparisons and the leader bookkeeping stay exactly as they are.

Every caller has to move together with this. That includes GameScreen's AI trading branch and its comment on company indices, HeroTest, and probably other files that still need a look. The existing test already pins down the weighted mean. Buying 2 lots at 300 and 1 at 600 gives 400, selling 1 at 600 gives 300, and selling the rest resets it to 0. The test also checks the save round trip of the average cost. It only needs the new names, and passing unchanged is the evidence that this is behaviour-neutral.